The same keep-alive component, the "ok打不死的小强" type, appears on four windows under four different field names: keepAliveService, helperComponent, snifferHelper and ticker. Two of those names are misleading, since on one page it is not a sniffer helper and on another it is not a ticker. Anyone reading across the pages has to work out that these fields all hold the same thing and are all started the same way in the window's 创建完毕 handler. I want one consistent, accurate name for this field on every page so the pages read alike and nobody is misled.

Each page declares a public field typed oku6253u4e0du6b7bu7684u5c0fu5f3a. It builds that field in $define from the Impl class, passing the page's window, and runs Objects.initializeProperties on it. It calls 创建完毕 on the field at the end of $define. The window's own 创建完毕 handler calls 开启小强 on it. On this page the field is keepAliveService. On the other pages it is helperComponent, snifferHelper or ticker. The role is the same everywhere, so the names differ only in how they drifted, and some of them describe something else. Since the component's job is to keep the app alive, I'll use keepAlive on every page.

In this file the rename touches the declaration, the 开启小强 call in the window's 创建完毕 handler, the construction and initializeProperties in $define, and the final 创建完毕 call. Two comments name the field. One is the javadoc on the handler, which says the field is already constructed by then. The other notes that the window handler can already use it. Both should say keepAlive so they still match the code.

One thing needs checking first. EventDispatcher.registerEvent resolves handlers by the string "<field>$<event>", and a page could have such a string naming this field. None of the registrations here name it, so no handler-method names have to change. Because the fields are public, I also need to search the rest of the project for the old names. I'll grep for any other code that reaches into a page for keepAliveService, helperComponent, snifferHelper or ticker and update those references too.

The other three pages get the same rename. MainWindow and MainWindow2 build the component through a local variable. I'll rename those locals, _helperComponent and tickerImpl, to match, and reword the comment in MainWindow2 that calls the component "the ticker". VideoPlayPage casts in its initializeProperties call, and that cast stays as it is. This is a pure rename with no change in behaviour, so there's little to test. The build must compile, and each page should still start the component when its window finishes creating, with no error from a null field.